In the edit-commit handler for the config name column, the new cell value goes through an explicit cast to String that the compiler can probably already infer. The cast adds noise and may draw a redundant-cast warning. The handler's behaviour must stay exactly the same.

The handler on tcConfigname reads e.getNewValue(), casts it to String, and passes it to CommonHelpers.defaultwertWennNullOderLeer with an empty-string default. After that it checks for a leading dash or "!-" to decide whether the config is import-relevant. The column is probably typed with String as its value type, so the edit event already returns a String and the cast does nothing. I drop the cast and leave the call and its default as they are. I am not widening anything or adding a null check, because the helper already handles null and empty values.

Before relying on this, I still need to confirm that the column's generic type really is String. If it were raw or Object, removing the cast would change which overload is chosen or stop the code compiling. No other code depends on this, and a compile is enough to check it. If there is a test, it should confirm that "-abc" still becomes "abc", "!-abc" becomes "!abc", and a null new value still ends up as "".